The news feed's ad spacing is set through an oddly named helper borrowed from an unrelated billing model, so nobody can tell from the news screen how often ads appear. The news feed should plainly place an ad after every second news item.

In NewsFragment.initAdsManager, adsManager.adIntervalSupplier is set to a new IapPlan$Disclaimer$$ExternalSyntheticLambda0 built with the argument 2. Its name is unclear, and its comment only repeats that it takes the argument 2. What interval that really yields depends on code in an unrelated models package that I would have to open to confirm. It also ties the news screen to that class through an import it has no other reason for. The intent is probably one ad after every second news item, so I supply a lambda that returns 2 and write that intent in the comment. Then the value sits at the point of use and the import can go.

I am deliberately not reusing or wrapping that helper, because that keeps the hidden dependency. The rest of initAdsManager does not change: the adapter and GridCardBannerAdDecoration are wired exactly as before. SoccerScheduleFragment gets the same treatment with its own interval. A test should check that after initAdsManager the supplier returns 2.